On the payments screen, a payout listed for a user in India should show its amount right after the rupee sign, for example ₹1500. Nothing currently checks this. A wrong symbol or mangled formatting in the payouts list would go unnoticed for Indian users.

The existing payout tests in this class cover other flows, such as saving PayPal and opening Payoneer for a US user. None of them looks at how a payout amount renders for a rupee account. I want a test that logs in as an India user, opens Payments with the country "India", and taps tvPayout. It should then wait until rv_payouts exists and its texts include "Withdrawal to bank account". That wait matters because the list probably fills in asynchronously, and asserting too early would give a flaky failure.

The assertion should check that the collected texts contain "\n₹1500\n", with the newlines on both sides. That pins the amount as a whole text entry, with the symbol directly before the digits and no space or suffix. It also stops a partial match inside a longer number from passing. I am not changing production code here. If the formatting is wrong, this test is meant to expose it.